The intent helper currently exposes many similarly named ways to launch an action or URL, such as buildWeiboIntent, buildProtocolIntent, forwardUrl, forwardUrlWithFlags and forwardUrlWithBundle. This makes call sites inconsistent and hard to follow. Callers should use one consistent naming, so every launch path reads the same.

In this listener, a click first asks IntentUtils.buildWeiboIntent for an intent from the plugin's action URL, passing extrasFlag == 1L as a boolean. If that yields an intent, the plugin id and name go onto it as extras. Otherwise the URL goes to forwardUrlWithFlags with false, false and a bundle that holds the plugin id, name and item. The discovery item click listener follows the same rule, so the two should stay in step. The helper class is being renamed to IntentUtils and its entry points consolidated. Intent building becomes overloads of getProtocolIntent, and URL forwarding becomes overloads of forward, told apart by their parameter lists.

I'll point both calls here at the consolidated names and keep every argument unchanged, so launch behaviour should stay the same. Other call sites across the app need the same treatment, including the bundle-only and plain forward cases, openLogin, openRegisterSelectionFrom and the audio stop on destroy. A test should confirm that an action with extrasFlag 1 and one without still take the same route, and that the same extras still arrive.